The conference JSON parsing code still mixes snake_case local variables and parameters into otherwise camelCase Java. Examples are the head image value read while parsing attendee items, the JSON parameter of the method that builds the attendance notice strings, and the four notice strings it formats. This breaks the project's Java naming conventions, trips style checks, and makes the class harder to read next to the surrounding code. Please bring these names in line with standard camelCase without changing parsing results, the formatted notice text, or the order of the returned notice array.

The attendee parsing branch reads "headImageUrl" into a local called head_image and formats it into the head_url template from getTmpPortalServer. buildNoticeTexts takes a JSONObject named data_json. It pulls the tentative, unattending, attending and unfeedback counts and formats four strings named join_notice, refuse_notice, tentative_notice and unfeedback_notice. Then it packs them into an array in attending, refusing, tentative, no-feedback order. If any getInt throws JSONException, it logs the error and leaves noticeTexts null. The only problem is naming. These identifiers use underscores where the rest of the class uses camelCase (conferenceUserId, noticeTexts, unattending).

I'll rename them by hand to the obvious camelCase forms: headImage, joinNotice, refuseNotice, tentativeNotice and unfeedbackNotice. For the parameter I'll use data rather than dataJson, since the type already says it is JSON. The comment above the head image line mentions head_url, but that refers to the R.string.head_url resource, not the local variable, so it stays. The JSON key strings such as "headImageUrl" and "unfeedback" have to stay byte-for-byte identical. They are the server's wire format, and only the Java identifiers change.

All of these are locals or a parameter name, so no caller's signature is affected. Java callers pass buildNoticeTexts arguments by position, so renaming the parameter needs no call-site edits. Other files probably carry the same convention cleanup. I'll check them separately rather than assume they match. I'll also avoid touching the duplicated MyApplication.getInstance()...getResources() chains, because that is a behavioural refactor outside this scope.

A test should feed buildNoticeTexts a JSONObject with all four counts and assert the four strings come back in attending, refusing, tentative, no-feedback order, each with its count. A second case should drop one key and assert the result is null. For the item parser, a test should assert that headImageUrl is the head_url template formatted with the raw value. Those checks confirm the rename left behaviour unchanged.